The ad helper code and the sample activities are full of casts and long names that the compiler no longer needs. Examples are the explicit casts on `findViewById` results when building the unified native ad view in the AdMob helper, and the fully qualified StartApp `Ad` type in listener callbacks. These make the code noisy and trigger IDE "redundant cast" warnings. I want that clutter gone so the code is shorter and easier to read, with no change in behaviour for any ad format or layout.

In the AdMob helper, the native ad view is picked by a switch on `adSizeType`, with cases MEDIUM, SMALL, SMALL2, SMALL3, BANNER, FULL and a default that falls back to the small layout. Each case inflates a layout and calls `findViewById(R.id.ad_view)`, then casts the result to `UnifiedNativeAdView`. The `MediaView` is then looked up on that view with its own cast. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant, and that is why the IDE flags them.

I'm going to drop the casts and leave everything else alone. Behaviour stays the same: with the generic signature, the compiler still inserts a checked cast at the assignment. So if a layout's `ad_view` is not really a `UnifiedNativeAdView`, it still fails with a ClassCastException at the same spot. The one thing to confirm is that `adView` is declared as `UnifiedNativeAdView` and not as a plain `View`. If it were a `View`, inference would pick `View` and `setMediaView` would not compile. I could replace the switch with a map from size type to layout, but that is a separate refactor, and this pass should stay mechanical.

The same cleanup applies elsewhere. The Button and FrameLayout lookups in the rewarded and banner activities lose their casts. In the StartApp helper, `showSplash` should use the existing `activity` reference instead of casting `context`, which I still need to check is set whenever splash ads run. The listener callbacks should use the imported `Ad` type instead of the full name. To test this, inflate every size type and check that the media view is attached and ads still render and log as before.